The zip-code verification screen launches email and Facebook registration and then checks the results using bare numbers (3772, 3272, and a result of 72) written inline. These values only work if they happen to match what the registration screens expect, and nothing ties them together. If either side changes, onboarding silently breaks. The launch and result-handling code should rely on values owned by the registration screens themselves, so the two cannot drift apart.

Right now onActivityResult compares requestCode against literal 3772 for email registration and 3272 for Facebook registration, and in both branches treats resultCode 72 as success. On success it calls startStaticOnboardingTutorialIfNeeded(); otherwise it calls dismissSpinningCloverDialog(). The same literals are passed to startActivityForResult in registerWithEmailAccount and in the Facebook registration launch. The only thing keeping launch and handling in step is a comment above each check and the hope that the registration activities return 72. The cleanest fix is to use REQUEST_CODE and RESULT_CODE constants on EmailRegistrationActivity and FacebookRegistrationActivity. Each activity owns the contract for how it is launched and what it returns, so that is where the numbers belong. Private constants in this class would still leave the result value duplicated.

I need to check that both activities define these as public static int constants with the current values, 3772/72 and 3272/72, and that they set their result with RESULT_CODE, so behavior stays identical. The "3772 =" and "3272 =" comments become stale and may be worth revisiting. The two request codes must stay distinct. A test should confirm that a Facebook or email registration returning its RESULT_CODE starts the onboarding tutorial, and that any other result dismisses the spinner.